The pay dialog from PopUtil.showPayDialog never appears unless the caller shows it in the afterCreate callback, and by default nothing does. The wallet recharge screen tries to show it through a parameter named block with a receiver-style lambda, which does not match the function. The dialog should appear by default, and callers should be able to set it up before showing it.

Today afterCreate is a (Dialog) -> Unit whose default, defaultPayAfterCreate, is an empty lambda. The comment at the end of showPayDialog says the dialog is neither returned nor shown, so a caller that leaves out afterCreate gets nothing on screen. The wallet call, showChargePayDialog, passes block = {show()}. That name does not match any parameter, and a bare show() has no receiver in a plain (Dialog) -> Unit lambda. I will make afterCreate a Dialog.() -> Unit and have the default call show(). Then the wallet call only needs afterCreate in place of block.

I could call dialog.show() inside showPayDialog before afterCreate. But then a caller could not configure the dialog before it appears, and a caller that also calls show() would call it on a dialog that is already showing. Showing it in the default keeps the caller in control. A caller that passes its own afterCreate must call show() itself, and the comment should say so. Other callers that pass lambdas using it probably stop compiling under the receiver type and need a look. A test should check that the default shows the dialog, that a custom afterCreate gets the dialog as its receiver, and that buyListener still reports 1 for Alipay and 0 for WeChat.